Java code in the reveal screen, such as the result callbacks, reads the ViewModel's state holders directly as fields (for example `viewModel.resultState.getValue()`). RevealViewModel only exposes them as Kotlin properties behind getters, so those Java callers cannot reach them and the module does not build. The state holders need to be plain public fields to Java, while Kotlin callers keep working unchanged.

Right now every state holder in RevealViewModel is a plain Kotlin `val` initialised with `mutableStateOf(...)`: mode, text, fileUri, imageBytes, result, busy, message, resultState, errorMessage, pendingJob and isRunning. A Kotlin `val` becomes a private backing field plus a getter, so Java sees `getResultState()` and no public `resultState` field. RevealCallbacks reads `revealViewModel.resultState` as a field and casts its value to RevealResult, and that does not compile. I could rewrite the Java side to call getters, but those callers are written around field access. Marking the properties `@JvmField` fixes it in one place. These vals have no custom getters and are not open or overridden, so the annotation is allowed. Kotlin call sites keep the same property syntax.

I'm annotating every holder except isRunning. Before leaving it alone I still need to check that no Java code reads `isRunning` as a field. The annotation also removes the generated getters, so I have to search for Java callers that use getters like `getResultState()` or `getMessage()`; those would break. A build of the Java reveal classes is the main check. A small test should confirm that a value written through the ViewModel reads back from the `resultState` field as the same RevealResult.